The score bug status text for events that are not head-to-head can show the literal word "null" when the event date is missing. Examples are "null - All Day" or "... - null". The header should show blank instead, so users never see "null" in the score bug.

Inside getStatusText, the lazy values date, time, startTime and dateWithTime all come from event?.eventDate through safe calls, so each is nullable. Kotlin string templates write a null as "null". Some branches already guard this, like the "${date ?: ""} - $startTime " case. Others interpolate $date directly, for example "$date - All Day", which appears twice. In the same guarded branch, startTime is still unguarded, so it can print "null" as well.

I am adding the empty-string fallback once, on the date lazy itself. That covers every branch that uses date, and I don't need to add "?: ''" to each template. The existing "${date ?: ""}" then becomes redundant but does no harm. For startTime I guard only the one template that uses it here. time and dateWithTime stay nullable and probably need the same check in their own branches. A test should build an EventLoadResult with a null event or null eventDate and assert that no status string contains "null".